The accept step of the wish/feedback assessment flow has to work against the reworked `AssessmentState`, which is now built and copied in a Java-style, positional form. The step must still select the accept button, show the accept option's additional answers, and enable the main button only when there are no further nested answers. It must also leave the main button title, the loading flag and the result untouched.

Right now `handleWishStep2` reads the current state and emits `s.copy(...)` with named arguments. It sets `buttons` to `b?.copy(isAccept = true)` and `answers` to the accept option's `additionalAnswers`. It sets `mainButtonEnabled` to whether the nested `additionalAnswers` list is null. The state now goes through a positional API. The factory already lists the Java order of title, header, buttons, answers and the rest, and it uses `Buttons.Button2` with two-argument `AdditionalAnswers`. So the named-argument copies no longer fit. I'll use the static `AssessmentState.copy(source, …, mask)` form and `AssessmentState.Buttons.copy(it, true)`, wrapped in `b?.let`. That keeps a null `buttons` null, as before.

The risky part is the positional slots and the mask. I need to check that each argument lands on the intended field. The mask 0x260 must keep exactly the main button title, loading and result. I also have to confirm whether the literal `null`/`false` slots overwrite fields that the old `copy` preserved. `handleWishStep4` already has the same treatment with `false` and the decline option. A test should check that `isAccept` is true, that `answers` equals the accept option's additional answers, and that the main button is enabled only when the nested list is null. It should also check that the title, loading and result are unchanged.